The capture thread is full of magic numbers. The set of recognised MP3 frame headers is a list of bare negative integers, and their meaning lives only in trailing comments with the sample rates. The audio streams are built with a literal -1 as their length. A reader cannot tell what these values mean without outside knowledge, and a typo in a header value would go unnoticed. I want these values to read as what they are, named per sample rate and as "length not specified", with no change at all in which frames are detected or how streams are encoded.

Today `POSSIBLE_HEADERS` is an unmodifiable set built from seven raw ints. The javadoc above it says each is the first four bytes of a frame header read big-endian, and the comments map them to 16000, 22050 (twice, -830784 and -831296), 24000, 32000, 44100 and 48000 Hz. Three places build an `AudioInputStream` over a ring buffer with a length of `-1L` before wrapping it in MP3 conversions: the PCM playback path guarded by `pcmF`, the mono record path and the stereo record path guarded by `recs.isRecordFlag()`. Nothing is broken. The problem is that the meaning sits in comments and in the reader's knowledge of the Java Sound API.

For the headers I want one named constant per value, with the second 22050 variant named apart from the first. That way the set literal explains itself, and any other code that matches header words can reuse the same names. The constants must hold exactly the current values, -833344, -830784, -831296, -826176, -313152, -306496 and -301888. I still need to confirm where they end up defined and that this class can see them. For the stream length the obvious choice is `AudioSystem.NOT_SPECIFIED`. It is an int -1 that widens to the long parameter, so the value passed is the same. `AudioSystem` is already used in these methods, so no new dependency comes in. I prefer it to a private local constant because it is the API's own name for "unknown length", and the companion test class and the MP3 formats in `AudioFormats` should use it the same way so the code reads consistently.

There is one risk worth watching. Because the headers go into a `HashSet`, a mistyped constant that duplicates another value would quietly shrink the set rather than fail to compile. A header value that is simply wrong would quietly stop frame detection for that rate. The two 22050 entries are the ones most likely to be mixed up. The `NOT_SPECIFIED` swaps carry no such risk as long as the value stays -1.

A test should pin down that `POSSIBLE_HEADERS` still has exactly seven elements and contains each of the seven integers listed above. It should also check that both 22050 variants are present. Ideally it checks that a buffer holding each header, read big-endian, is recognised. For the streams, checking that the frame length of the constructed PCM `AudioInputStream` reports -1 would confirm the unknown-length behaviour is unchanged.